The track-patient list has fallen out of step with the classes around it. Several listeners and callbacks it uses have been renamed, and the click handlers now expect the adapter to remember which row started an action and to hold the current procedure selection as a plain, never-null list. When a doctor picks documents for a patient from a row's "Documents" action, the chosen files should appear in that same row, each numbered and removable, with a PDF icon or an image preview. Without this, the list does not build and doctors cannot see what they have attached.

Right now TrackPatientAdapter refers to collaborators by names that no longer line up with the classes they point at. That includes SpecialisationCallback, RadiologyCheckListener2, AdmissionBookingCallback, DatePickerClickListener, AdmissionSaveClickListener, RadiologySubmitListener, ReferDetailsCallbackImpl, ReferralSaveClickListener and the ActivityClickDispatcher import. The dispatchers that call into the adapter have moved too. ClickDispatcher2 case 1 writes v.selectedPosition before calling refreshListener.onRefresh("Documents"), and then stores selectedHolder. Its case 2 and ActionClickListener case 2 both reset v.selectedProcedures, and several handlers read v.activity. The adapter has no selectedPosition field. It also keeps the procedure list as a nullable `procedures`, so none of this builds.

My approach is to realign the adapter with the names the rest of the code now uses rather than adding shims. I point every callback at its current name: SpecializationCallback, RadiologyAdviseViewAdapter, BookingTypeCallback, DateFieldClickListener, AdviseSubmitListener, DiagnosticsSubmitListener, DoctorListListener and ReferralSubmitListener. The dispatcher import becomes DoctorActionClickListener, aliased as ActivityClickDispatcher so that the call sites in this class stay as they are. I could rename every use instead, but the alias keeps the change small. bookTypeSpinner becomes bookingTypeSpinner. The model accessors follow the Java-side getters: getoPReferralDetailsEnable() and isChkd. The name getoPReferralDetailsEnable is odd; it is just the accessor the model exposes.

I add selectedPosition as an Int defaulting to 0, documented as the row whose action opened the current dialog or upload. I make selectedProcedures a non-null ArrayList that starts empty. loadIssueProcedures already replaces it with a fresh list on every successful load and only fills it with the checked data in the surgery case, so the non-null type costs nothing. The cancel handlers now reset this list. Before, they cleared attachment and file lists, and ActionClickListener's belonged to a different adapter entirely. The loadIssueProcedures call now asserts procedureNames, proceduresList and searchEditText with !!, because the target signature takes non-null types. The findViewById results for the dialog buttons get the same treatment. A missing view will throw inside the surrounding try either way.

The piece that adds behaviour is a method the document-picking flow calls after files are chosen. It takes the files and a parallel list of type strings. It clears the selected holder's attachmentContainer and rebuilds attachmentViews. For each file it inflates attachment_row and shows no_doc when the type is "pdf". Any other type loads the file through Glide, with no_image as placeholder and error. The row is labelled with its zero-based index, and the delete icon is wired to AttachmentDeleteListener with that label and the file list. Finally it makes attachmentSection visible. If no holder has been selected, it returns without doing anything. selectedHolder is set by ClickDispatcher2 when the Documents action fires, so it should be present by the time files come back.

There are some edge cases to keep in mind. The types list must be at least as long as the files list, or indexing throws. Callers should probably keep them in step. An empty files list still reveals the attachment section with nothing in it. I need to check how AttachmentDeleteListener interprets its final 0 argument and the index label, to be sure deletions remove the right entry. ActionClickListener also now uses FileUriHelper-style paths elsewhere, which is worth a look but is outside this adapter.

Tests should pin down several things. Passing two files, one typed "pdf" and one image, yields two rows labelled "0" and "1", with the PDF icon on the first, and leaves the section visible. A null selectedHolder leaves everything untouched. Triggering the Documents action records the row's absolute adapter position in selectedPosition. The cancel buttons leave selectedProcedures empty. A surgery load keeps previously saved procedures checked through isChkd.